The fragment classes behind the two-tab pagers have generic names such as DetailFragment and OverviewFragment that say nothing about the factory recommend and factory goods screens they show. The names should match what each tab shows, so readers stop confusing them.

DualTabAdapter creates DetailFragment at position 0 and OverviewFragment at position 1. DetailFragment's own doc says it is the factory page, with server content in a WebView above a list of the factory's goods. OverviewFragment shows the goods of one factory. The names don't match the content, and the adapter's doc comment repeats the vague names. The classes are being renamed to FactoryRecommendFragment and FactoryGoodsFragment. A rename keeps behaviour intact and is less churn than reorganising the tabs, so here I only swap the imports, the two newInstance() calls and the comment, keeping the same positions.

getItemCount must still equal the number of switch cases. The rename doesn't touch that, since there are still two cases and the return after the switch still gives null. Any other references to the old names, such as layouts, navigation or other adapters, probably need a look. A simple test should check that createFragment(0) and createFragment(1) return the renamed types in that order.